The movie detail screen no longer builds: the download helper's prepare callback now also reports whether track information is available, and the media id is now set as a property. Downloads from this screen should keep working as before.

Today the movie detail screen starts a download by preparing a DownloadHelper and overriding onPrepared(helper), which calls onDownloadPrepared(helper). When it queues the request, it calls DownloadHelper2.setMediaId(videoId). Probably because of a dependency update, Callback.onPrepared now takes a second Boolean, tracksInfoAvailable. The old override no longer overrides anything, so the anonymous Callback fails to compile. DownloadHelper2 now exposes mediaId as a property, so setMediaId is probably gone as a method.

The smallest fix is to match the new onPrepared signature and keep forwarding the helper to onDownloadPrepared. I also assign DownloadHelper2.mediaId = videoId, and it stays before saveDownload and addDownload, as the existing comment requires. AllEpisodesFragment and SeriesDetailFragment override the same callback and need the same signature change. The new flag is not read yet. What onDownloadPrepared should do when it is false still needs a look. A test should check that preparing a movie download still reaches the quality step, and that the media id is set before the request is queued.